The BoxImageDialog code is hard to read because of misleading local names. A Window is stored in a variable called boxImageDialog, which suggests it is the dialog itself. The countdown callback calls its value "it" and divides by a cast literal, "(long)1000". I want clearer names and simpler arithmetic, so the dialog is easier to maintain. Nothing the user sees should change.

In the setup code, the result of getWindow() goes into a local named boxImageDialog. Two separate null-guarded blocks use it: the first sets a transparent background drawable, the second sets the layout to MATCH_PARENT in both directions. A reader can easily think that local is the dialog, not its Window. I'm renaming it to window and keeping the same two-step structure, including the second getWindow() call. Merging the blocks would be tidier, but I want this to be a pure rename with no risk of changing behaviour.

In the Function1 countdown callback, the unboxed long is called "it". Since it's divided by 1000 to get seconds for the message format string, it's clearly the milliseconds left, so millisUntilFinished says what it is. The "(long)1000" cast isn't needed: dividing a long by an int literal already gives a long, so the result passed to getString stays the same. The message still uses getMessageStr() and the box_message_text view as before.

These are local renames, so no other callers should be affected. Other files in this change may get similar cleanup, and they still need their own look. A test should confirm that the message text shows whole seconds, computed from the milliseconds left, after each tick.